Sliders such as "Count" and "Border width" in the collage effect, and in many other effects, are built with the literal text "BuildConfig.FLAVOR" as their unit. Wherever that unit is displayed, the label looks wrong. These unitless parameters should have no unit at all.

In the CollageEffect constructor, each RangeParameter gets a name, a unit string, a default, a min and a max. Several of them pass the quoted string "BuildConfig.FLAVOR" as the unit: the border width in the angled branch, and the count and border width in the other branch. Because the value is in quotes, it is plain text and not a reference to any build field. Neighbouring parameters use "%" as their unit, so the unit is probably shown next to the value and this text appears in the label. Count and border width are pure numbers, so the right unit is an empty string.

I keep the defaults and bounds as they are and only replace the unit text. The same literal appears in the polaroid, nested frames, scatter, stripe, tile, grid and pattern effects, so I fix all of them together. After that, I search for any remaining occurrence. A test should check that these parameters report an empty unit and that their defaults and ranges have not changed.